The order-flow screen tests extend their own `OrderCase` base class. That base carries its own copies of view lookup, clicking and image or media supply helpers, and these drift apart from the shared test base. The tests also spell out long, nested helper calls just to tap a label. Move the order, pay, voucher and comment tests onto the common app test base so they read the same as the other screen tests. Keep what each test checks.

Right now `PayTypeChooseActiivtyTest` extends `OrderCase`. Where it taps the "支付宝支付" option, it calls `press(clickable(view(pay, "支付宝支付")))`. A few lines later the same test presses "确认支付" with the shorter `press(pay, "确认支付")`. The nested form exists because `OrderCase` has its own lookup helpers. I am moving this test and its siblings (`MyOrdersPageTest`, the payment voucher tests and `PublishCommentActivityTest`) onto `AppTest`. Each one then imports `com.dorsatro.kyrin.AppTest` and extends it instead of `OrderCase`.

The alternative is to keep `OrderCase` and patch its helpers. That would keep a second vocabulary alive: `first` next to `find`, `view` next to `type`, and separate `ImagePicker.supply` and `PictureSelector.supply` setups. The other tests show that `AppTest` already provides `find`, `type`, `answerImageGrid`, `addMedia`, `media`, `open` and `mineTab`. So I switch to the label-based `press(pay, "支付宝支付")` in both places this test uses it. I need to confirm that `AppTest`'s `press(activity, label)` still lands on the clickable ancestor of the label, because the old code called `clickable` explicitly for that. If it does not, the alipay request never fires.

The assertions have to stay the same. `order.payRequests` must still equal `["alipay"]`, and the toasts must still read "支付失败！" and "订单不存在". I also need to check whether `OrderCase` can be deleted once nothing extends it.